Toast calls across the app are a mix of ToastUtils.showToast, showToastMessage, showShort and showText. Some take a string resource id, some take an already formatted string, and from the call site it is unclear whether they behave differently. Anyone adding a toast has to guess which one to use, and reviewers cannot tell whether a given choice matters. We want one obvious way to show a toast, callable with either a resource id or a message string. Every existing call site should use it and show the same text it shows today.

Today this fragment calls ToastUtils.showToast with resource ids such as R.string.play_error_try_later, R.string.busy_try_again and R.string.supported_text. It calls ToastUtils.showToastMessage with MessageFormat-built strings in the download completed and failed handlers. Elsewhere the code uses showShort (AlbumListDisplay, CropDoneUpdater), showText (AlbumThumbActivity) and showToast with a plain String (CallRequestManager, ShareImageAdapter). The split does not follow the argument type: showToast and showShort both accept ids and strings. So the names probably record who wrote each caller more than any difference in behavior. I still need to check the ToastUtils bodies to confirm they all do the same thing, in particular the duration.

I am collapsing all of these into a single overloaded show, with one version for an int resource id and one for a CharSequence or String. Overloading on the parameter type covers every caller without a second name. I could keep showToast as the survivor because it is already the most common name. But show is shorter, and it doesn't bake a duration into the name the way showShort does. If no caller needs a long toast, a duration in the name is just noise. The old methods either go away or become thin deprecated delegates for a while. Removing them is cleaner and makes the compiler find every remaining caller. Several callers pass raw int literals like 2131166069 and 2131166252. Those must still resolve to the int overload and must not be treated as text.

The calls in this fragment are pure renames. The surrounding control flow stays as it is, including the early returns after the busy, no-device and SIM-disabled toasts, and the isLoadingVideo guard. The MessageFormat calls still build the message before the call, so the text does not change. The other files shown change the same way, more files beyond them need the same rename, and ToastUtils itself has to gain the new overloads.

Tests should confirm two things. First, show(int) displays the resolved string for the id. Second, show(String) displays the text unchanged. The duration should be pinned to whatever the old methods used. I will also check what the old methods did with a null or empty string. CallRequestManager filters empty messages itself, but other callers may not, and show should handle those cases the same way the old methods did.